The image-selection screens use raw numbers for view visibility and activity result codes: 0, 4 and -1. Comments exist only to explain what those numbers mean. The literals should be replaced with the named Android constants so the code explains itself. Readers should not need to remember that 4 means invisible or that -1 means OK. Behaviour must stay exactly the same.

In LocalImageSelectActivity, initNextStepButton hides the next-step button in single-select mode with setVisibility(4). Otherwise it shows the button with setVisibility(0). returnResult calls setResult(-1, intent), and onActivityResult checks -1 == resultCode before restoring the grid selection for request code 20481. Comments explain two of the literals: 4 is View.INVISIBLE and -1 is Activity.RESULT_OK. So the code is correct but reads badly, and the comments only make up for the magic numbers. I'll use View.INVISIBLE, View.VISIBLE and RESULT_OK, which the activity inherits. Then I'll trim the comments so they keep only the intent: the hidden button keeps its space and gets no listener, and the IDs go under the key that getSelectedImageList reads. I'm choosing INVISIBLE over GONE on purpose, because the existing comment says the button keeps its space. Changing that would change the layout.

The same literals appear in CreateAlbumActivity's onActivityResult and in SelectionController's check-flag visibility, so I'll update those together for consistency. SelectionController probably needs an import of View, which should be checked. Each constant has the same value as the literal it replaces, so behaviour is identical. A test should pin down three things: the button is INVISIBLE in single-select mode and VISIBLE otherwise, the returned result code is RESULT_OK, and selection is restored only for RESULT_OK, request code 20481 and non-null data.